The pick-up point screens are not registered with the app's routing setup, so routes to them don't resolve to the right activity. Register the pick-up point feature alongside the other feature activity mappers so its screens can be navigated to like the rest of the app.

RouteRegistrar is an AppInitializer that builds the routing table at startup. It registers deep-link mappers and, for each feature, an activity name mapper through addActivityNameMapper, for example SponsorshipActivityNameMapper, AddressActivityNameMapper and MarketplaceActivityNameMapper, plus fragment name mappers. The pick-up point module has no entry there, so any route that targets its activities probably can't be turned into a concrete activity name, and navigation to it fails or falls through.

The fix follows the existing pattern. I import PickUpPointActivityNameMapper from com.dornero.pickuppoint.ui and register it next to MarketplaceActivityNameMapper. I don't add a custom deep-link mapper, because the need is only activity-name resolution. The mapper object itself and the app module's dependency on the pick-up point module are probably added elsewhere, and I still need to check both. A test should assert that a pick-up point route resolves to its activity after RouteRegistrar runs, and that the existing mappers still resolve as before.